The system-bar icon-lightness logic in SystemBarsEffect is needlessly convoluted. Each bar's light-appearance flag is computed from a boolean expression over edgeToEdge and highlighted that really depends on highlighted alone. Simplify it so readers see at once what controls icon lightness, with no change in behavior.

Right now, both isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set to "edgeToEdge && !highlighted || !edgeToEdge && !highlighted". Factoring out !highlighted leaves "edgeToEdge || !edgeToEdge", which is always true, so each expression is just !highlighted. The existing comment already says this, but only for the status bar, and it has to explain the expression instead of the expression being obvious. I'll replace both expressions with !highlighted and rewrite the comment as one line saying that icon lightness on both bars follows only highlighted, never edgeToEdge.

Nothing else needs to change. The statusBarColor handling, which does depend on edgeToEdge and switches to Color.Transparent, stays as it is, and so does navigationBarColor. A test should check all four edgeToEdge/highlighted combinations and confirm that both light-appearance flags equal !highlighted in each case, so the behavior is pinned down.